Sharing a recruitment job from its detail screen should count toward that post's share count. The number should go up on the server's copy of the post, and the screen should show the count the server's reply carries, so the detail view matches the backend. Nothing verifies this yet, so a regression in share counting would go unnoticed.

The recruitment referral tests start a StubServer from the data.json stub, point HttpClient2 at it through its backend property, and open RecruitmentDetailActivity by tapping post 1701 in the feed. Nothing yet covers the share menu action. I want a test that clicks action_share through the Robolectric shadow, which needs the app's R import. It then finds broadcast 1701 in the stub server's "broadcasts" array and checks two things: that ShareCount becomes "1" there, and that the activity's shareCountText shows "1". That second check cannot tell whether the screen reads the count from the post's reply or adds one locally, since both would show "1". The share is probably sent off the main thread, so I poll with AwardScreensTest.waitFor before asserting instead of reading the value right away. The post found in the loop has to go into an effectively final local before the lambda can use it.

The stub data probably starts 1701 at no shares, which the expected "1" relies on; that is worth a look. The activity code may also need a shareCountText field and a handler that posts the share and applies the reply. Like the other tests, this one clears the backend property and stops the server at the end.